In the emote pattern builder, the joined string of zero-width emote names is called alternationStr2. The name says nothing about what it holds, so readers have to trace it back. It should get a descriptive name, and the compiled regex must match exactly as it does today.

Right now the method quotes each emote name and puts it in one of two lists, simpleNames or zerowidthNames. It joins each list with "|" into alternationStr and alternationStr2. It then compiles one pattern: the simple alternation wrapped in word boundaries, plus the zero-width alternation appended after another "|" when that string is non-empty. The suffix "2" hides that the second string is the zero-width set, which is the set deliberately left outside the \b anchors. Renaming it to zeroWidthAlternation makes that split clear at the compile call. I leave alternationStr alone to keep this step small.

This is a pure rename, so the regex text and the empty-string check do not change. The variable is local, so I only need to touch its declaration and its two uses. A test should pin down that a zero-width name still matches inside a word, that simple names still need word boundaries, and that an empty zero-width set adds no trailing "|".